The driver-update flow no longer lines up with the shared ops-screen state and helpers. Its parameter types use nullable holders for message, company id, saved and current ops data, and last-saved time, while sibling flows such as adding a driver or changing driver status take the non-null ones. It also calls the old driver-save and reload names. Editing a driver should compile and behave like the other driver actions.

Right now updateDriverAccess takes message as MutableState<String?> and companyId, lastSavedData, opsData and lastSavedTime as nullable holders. The state it receives from the screen, and the signatures of addDriverFlow and changeDriverStatus, are moving to non-null holders for these values. So this function should switch to the same types and not convert at its boundary. It also sends the update through saveDriverAccount and reloads with overrideConflict = true. The helper it should use is requestUpdateDriver, and the reload flag is allowBusy. changeDriverStatus now also passes allowBusy = true after a successful server change, so using the same flag keeps all driver actions reloading the same way. reservationView and driverInvite stay nullable, because an empty reservation or an empty invite are real states.

Before I change this, I need to check that requestUpdateDriver takes the same named arguments (api, token, company and the rest) as the old call, and that it still returns the invite pair, because the comment above that call says an invite URL may come back and is kept with the e-mail it was issued for. The failure branch stays as it is and still shows "No se pudo actualizar el conductor." when the error has no message. A test should check two things. First, a successful update stores any returned invite and reloads even while the busy flag is set. Second, a failure shows the error message and leaves the loaded data as it was.